The onboarding-shown flag and the consent version are written to preferences through keys that live in an entity-mapper file, which is unrelated to preferences. The wanted outcome is that preference keys sit in one clear home, so writers and readers share the same, easy-to-find keys.

Right now OfflineDataCoroutine writes two preferences inside preferences.edit. Kind 0 sets onboardingShown to TRUE and kind 1 sets consentVersion to "v0.6". Both keys come from EntityMappersKt, which is a file of entity mappers that happens to hold DataStore keys. That makes the keys hard to find and mixes two different jobs. I want the keys in a dedicated holder in app.repository, PreferenceKeys, with the constant names ONBOARDING_SHOWN and CONSENT_VERSION. The written values and the edit flow stay as they are. I am moving the keys, not copying them, so readers and writers cannot drift apart on the key name.

Other users of the old keys have to switch too. Anything that still reads onboardingShown or consentVersion from EntityMappersKt needs a look. The related rename of MainTarget's fields to consented, state and onboardingShown in ActionFunction goes along with this. A test should check that after kinds 0 and 1 run, reading through the new keys gives TRUE and "v0.6". That confirms the stored key names did not change and existing saved data still resolves.